When a member browses a teacher's groups on the favorites screen and taps 編輯, the group editor opens on the teacher's groups. The editor then saves whatever it holds as the member's own favorites, so simply pressing 完成 can overwrite the member's groups with the teacher's. From the teacher view, 編輯 should always edit the member's own groups.

Today onEditClick serializes favorite.favoriteView.mGroupAdapter.getList() to JSON and passes it as "groupList" to ActivityFavoriteEdit. That list is whatever the adapter currently shows. In the teacher view it holds the teacher's groups. Since the editor saves what it edits as the member's, the member's server groups get replaced by the teacher's. The fix is to branch on favorite.teacherView. In that case I read the member's groups afresh through FavoriteUtil.getGroupAndStockList and open the editor from its callback. Otherwise I keep using the adapter list, which already holds the member's groups. Both paths share a small openEditor helper. Making the editor itself aware of teacher data would be the wrong layer, because it only knows the list it is given.

Because the fetch is asynchronous, the editor starts a little after the tap. I still need to check how getGroupAndStockList behaves when it fails or returns empty. The test should save a member group 長線, open 老師短線, and tap 編輯. The editor should list 長線 and not the teacher's groups. After 完成, the server should still hold only 長線.